The record store names for favorites and options are hard-coded string literals scattered through the favorites/options code, and the favorites name appears in several places. A typo in any one of them would silently split the data between two stores. The names should be defined once so every open and delete uses the same name, with stored data unchanged.

Today FavoritesStore opens "FileManager_favorites" in two places: when loading favorites and when rewriting them after deleting the store. It deletes that store by the same literal. It opens "FileManager_x65" for options in loadOptions. Nothing ties these occurrences together. If someone edits one literal, the delete-then-recreate step in the save path would drop a different store than the one it reopens and fills. Load and save could also end up on different stores. The meaning of "x65" is unclear, which is one more reason to give it a single named home.

I'll introduce favoritesStoreName and optionsStoreName and use them at every call site. The values must stay exactly "FileManager_favorites" and "FileManager_x65", or existing installs lose their saved favorites and options. Other places that touch these stores, probably in other files, still need a look so they reference the same names. A test should check that favorites saved and then reloaded round-trip through the same store. Saving an empty array should still leave an empty store.